Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView), even though the call already returns the type needed. These casts are noise, draw lint "redundant cast" warnings, and are applied unevenly, since some lookups in the same files already drop them. The lookups should read in one consistent, cast-free style with no change in behaviour.

In FullScreenAdBasic's onCreate, every content view (imgAppIcon, txtAppName, imgAppBanner, txtRating, txtInstalls, txtDescription1, txtDescription2) is fetched with a cast in front of findViewById, and each then gets the activity as its click listener. A few lines further down, btnClose is already fetched without a cast, so the file mixes two styles. With the generic findViewById the return type is inferred from the variable it is assigned to. The cast therefore adds nothing. It is only a habit left over from when the call returned a plain View. I drop it rather than switching to view binding or another lookup scheme, because that would touch layouts and a lot of wiring for what is really a tidy-up.

Taking the cast away keeps the checked cast at assignment, so if an id pointed at the wrong widget type it would still fail at that lookup, just as it does now. The same cleanup has to go through the sibling ad activities, PipPhotoActivity, MainActivity and probably other files, so the codebase ends up uniform. No new test is needed. The app must build, and each screen must inflate and respond to taps exactly as before.